The started face-to-face training list can crash while binding a row when a start or end time has no colon, for example a date with no time part. Such times should show in full instead of crashing, and the year-trimming and "/" formatting should stay the same.

The time label cuts each string with subSequence up to lastIndexOf(":"). When the time has no colon, that index is -1 and the call throws. For a current-year value, the start is indexOf("-") + 1. If a colon somehow comes before the first dash, start ends up past end, which also throws. Both times go through this, because endTime uses the same pattern in its current-year and else branches. I plan to use substringAfter("-") and substringBeforeLast(":"). They return the whole string when the delimiter is missing, so normal "yyyy-MM-dd HH:mm:ss" values still lose their year and seconds as before, and colon-less values show as they are. Guarding each index by hand would work too, but it repeats the same checks four times.

startTime still uses !!, so a null start still fails, and I leave that alone here. The null endTime fallback to "" stays. The end-of-training detail screen cuts times the same way, so it needs the same treatment, and there a null time should show as empty. A test should check a normal current-year time, a previous-year time, a time with no colon, and a null end time.